The input handler claims to implement libGDX's InputProcessor, but its overriding methods carry short, unclear names (h, q, k, w, v) and its pause button is sized through unclear calls on a TextureRegion. Against the real libGDX API this neither compiles nor receives any events. Taps, key presses and scrolling therefore never reach the menu, game-over or pause logic. The handler should plug into libGDX normally, so that touches hit the buttons, Space or W flaps, back or escape works, and scrolling is ignored.

InputHandler declares @Override on methods named h, q, k, w and v. Their bodies clearly do the jobs of touchDown, touchUp, keyUp and keyDown: converting screen coordinates with toWorldX/toWorldY, hitting playButton, and checking Input.Keys.SPACE or W. The @Override annotations cannot match any method of libGDX's InputProcessor under those names. The pause button's width and height come from Assets.cloudSmall.c() and .b(), which are not TextureRegion methods either. The code around this class, such as GameRenderer, Button and RunnerHud, uses the same kind of unclear calls, so the whole project probably needs the same treatment against the standard libGDX names.

The fix is to give each method its proper InputProcessor name and keep every body as it is. The pause button gets getRegionWidth() and getRegionHeight(), so its bounds still match the sprite. The scroll callback is the one that cannot just be renamed. It currently takes a single int, and the interface version the project builds against expects scrolled(float amountX, float amountY). It returns false in both forms, so only the signature changes. keyUp also keeps returning false. Adding an adapter class instead would not help, because GameRenderer casts Gdx.input.getInputProcessor() to InputHandler to fetch the buttons. The handler itself has to be the registered processor.

Any remaining interface methods, such as mouseMoved, touchDragged, keyTyped and probably touchCancelled for the newer interface, still need a check that their names and signatures match. A test should register the handler as the input processor and check three things. A touch down and up inside playButton's bounds while in the menu should trigger it. keyDown with SPACE outside the menu should call flap. scrolled should return false.